The library screen's section header (the kind 27 body in ScreenContent) expects its state to hold a LibrarySection. The section the library tracks is a ContentType value, so this header either fails on its first read with a ClassCastException or never picks the Collections texts. It should take the same type the library uses. With Collections it should show the COLLECTIONS label, title, description and Moss tone, and otherwise the ARTICLES set with Cobalt. The class comment should name the right type for kind 27.

In its branch for kind 27, ScreenContent casts valueState.getValue() to LibrarySection four separate times. It compares each result with LibrarySection.Collections to choose the label, title, description and BadgeColor tone before passing them to ErrorDialogs.showDialog. The class comment states the contract this way too: kind 27 wants a LibrarySection. The section the library screen keeps is probably a ContentType, with a Collections constant of its own. When the caller stores that in valueState, the cast throws on the first pass that reads it, which is the failure the class comment warns about for mismatched pairings.

The fix is to cast to ContentType and compare with ContentType.Collections, keeping the four choices in step. I considered converting between the two types at the call site, but that would keep two enums for one idea alive. This body only needs to know whether the section is Collections. Whether LibrarySection is still used anywhere else needs a look before anyone drops it. The existing behaviour for other values stays the same: anything other than Collections, null included, falls to the ARTICLES texts with Cobalt. A null also passes the cast without trouble. I also update the comment on kind so kind 27 reads ContentType. Callers that build a kind 27 instance must hand a ContentType-valued state, and I should check every such construction site.

A test should build the kind 27 body with ContentType.Collections and check for "COLLECTIONS" and "沿着主题继续读". It should then do the same with another ContentType value and with null, checking for "ARTICLES" and "来自 Maker 的长篇记录". No ClassCastException should occur in any of these cases.